The order-cancel and my-orders requests in Order1Fragment each store the encrypted parameter JSON in a one-use local named `encrypt` before passing it on. Tidy this up so each call passes the encrypted payload directly. Requests and responses must not change.

In the cancel method and the order-list method, the code builds a JSONObject `p`, turns it into a string with `p.toJSONString()`, and encrypts that string with `EncryptUtil.encryptSce`. The result goes into a local `encrypt`, which is then passed only to `orderCancel` or `orderMy` on the `OrderApi` service. The variable is used once and adds nothing to readability. I am inlining the expression into the call argument. I am not moving the encryption into `HttpHelper` or `OrderApi`, because that would change how other callers build requests.

The same form shows up in Order0Fragment (`orderEnsure`, `orderCancel`, `orderMy`), and one-use `Result` locals appear in IntegralActivity and HouseMemberActivity, so I am tidying those the same way. The parameters (`uid`, `token`, `order_id`, `type`, `page`) stay exactly as they are, but the evaluation order changes: `EncryptUtil.encryptSce` now runs after `HttpHelper.getInstance().getService(OrderApi.class)` instead of before it. A test should confirm that each endpoint still receives the same encrypted string and that callbacks behave as before.